The shared HTTP result field on `Tool` is misspelled `http_date` even though it holds the parsed reply data, not a date. It should be named for what it holds. Every screen that reads it should read it under the correct name, so the code stops misleading readers.

In TripActivity, three handler cases read the last HTTP reply from `Tool.http_date` into `list_data`. One is `MSG_GET_LATEST_TRIP_DATA`; the others are the history and time-range cases. Each then takes day totals from the last map in that list. The value is a list of maps, the parsed response rows. The name reads like a timestamp, which is confusing next to real time fields such as `getB_time()`. I am renaming the field on `Tool` to `http_data` rather than adding an alias beside the old name. Two names for one shared static would only invite drift.

A rename breaks every reader at compile time. So the same fix has to go into MainState, HttpConnection, GoogleMapActivity, DriverActivity, CurrentPositionActivity, IndexActivity, ExmaActivity, MsgActivity and probably others. While in ExmaActivity I am also fixing the `parserXMl` helper name to `parseXml`. Behaviour must not change: the size checks and last-element reads stay as they are. A clean build with no remaining `http_date` references is the main check. A quick trip-screen smoke test would confirm the day totals still fill in.